The profile screen and the tarot reading route are wired to types and fields that no longer match what their callers pass in. The bottom chart and nav content under both screens is fed from the wrong supplier and wrong callbacks, so tab taps do nothing. The profile identity card reads account properties that do not describe the signed-in user. The lambda's casts also disagree with the real objects, which can crash. Both screens should draw their nav from the screen model's nav items and react to tab selection and reselection. The identity card should use the account's provider, email, token state and user id.

ComposeLambda2 is a multi-kind callback. Kind 0 builds the profile screen model, kind 1 draws the deck picker, kind 2 draws the tarot route, and kind 3 handles a form with save, cancel and delete continuations. Kinds 1 and 2 end by calling the chart engine's Content with the user's language, a card list from stateProvider.cardsSupplier, and primaryHandler, secondaryHandler and screenAction from ScreenActions. The objects the constructors receive are no longer an AstroChartEngine and a StateProvider. The engine slot holds a ChartSupport, the provider slot holds a ScreenModel, and kind 3's first slot holds a SynastryState rather than a ProfileHolder. The engine, provider and kind 3 form casts in invoke are wrong for what is stored, and the nav content is handed callbacks that are not the tab actions.

My fix is to retype the three constructors and the matching casts in each branch, and leave the slot layout alone. The field assignments stay as they are, so the values that land in first through sixth do not move. The body of kind 1 and kind 2 then calls chartEngine.render with stateProvider.navItems.invoke() as the list. It passes handlers.onTabSelected and handlers.onTabReselected as the two Callback1 arguments, then handlers.sv cast to a Function0, with ReadingKind.TAROT and the same 384 flag. What sv stands for is unclear from the name. I am treating it only as the zero-argument action the nav content expects, and the cast will fail loudly if it is anything else. I could have added adapter wrappers around the old handler types, but that would keep a second set of callbacks alive that nothing else binds. Pointing straight at the tab callbacks is simpler.

onTabSelected can be null when no controller has bound a host. ReadingActionHandler now binds the host through ScreenActions.bindHost when onTabSelected is still null, so the reading screens get working tab actions. Other places that construct ScreenActions may need the same check, and I still need to look at them. Passing a null callback into render would probably produce a nav bar that silently ignores taps, which is today's symptom.

In kind 0 the profile fields change meaning. fallbackIdentity is now a ProfileExport, and ProfileScreenModel's field and constructor take that type too, so the two must agree. The account reads move from capability, avatarUrl, verified and fallbackName to provider, email, hasToken and userId. The decision logic stays the same. pendingReauth is true when the trimmed provider string contains "verified_jwt". The verified branch needs pendingReauth and hasToken, and then signedIn picks the verified card. The identity prefers displayName, then userId, then the copy's fallback name, skipping null or blank values. The identity title now uses the email only for a signed-in account with a non-blank value, and otherwise the trimmed title. The nearby comments still say "capability" and "avatar URL", so I should update them to match.

Other callers are part of the same move. ComposeLambda's partner form now calls FormComposables for the section header, birth date, birth time and partner options in place of the old ComposeHelpers versions. Anything else that builds ComposeLambda2 with the old engine or provider types must be updated too, or it will fail to compile.

Tests should pin down several things. For kinds 1 and 2, render must receive navItems' list, and a tab tap must reach onTabSelected and a reselect must reach onTabReselected. The profile card should be verified only when provider contains "verified_jwt", hasToken is true and signedIn is true. The identity fallback order must be displayName, then userId, then the fallback name, with blank values skipped. A blank or null email must fall back to the trimmed title. A ReadingActionHandler built with unbound ScreenActions should leave onTabSelected non-null.